The impex element bulkers compare `getImportMode()` against bare integers such as 1, 8, 16 and 32. Readers have to remember which mode each number means, and comments drift from the code. Mode checks should state their meaning by name, with no change in behaviour.

The catalog-category relation bulker skips an element, reporting success, when its bulk flag is off or when `importMode == 1`. A comment explains that 1 means "ignored". The same pattern repeats across the price, variation type, product type and product relation bulkers, where 8 means delete, 16 means replace and 32 means update. The numbers carry the meaning, and only the comments explain them. I plan to compare against the named constants in `ImportMode`, which already sits in the core impex package, rather than inventing local constants per class. Local constants would scatter the same definitions again.

In this file the change is limited to importing `ImportMode` and replacing 1 with `ImportMode.OMIT`. That assumes `OMIT` is an int equal to 1. I still need to check this so the skip behaviour stays identical. A test should pin down that a bulk-flagged element in mode OMIT returns true and writes nothing.